The swipe-to-delete menu in the friend request list is configured through single-letter methods on SwipeMenuItem and SwipeMenu. It is unclear what each call sets, or whether the code still matches the menu library. The menu should be built with the library's named setters, and its appearance should not change.

In FriendIsAgreeActivity, the SwipeMenuCreator builds one delete item. It calls a(ColorDrawable) for the red background, e(...) for a 68dp width, setTitle("删除"), a(16) for the title size, b(0xffffffff) for the title colour, and then menu.a(item). The same name a covers both the background and the title size, split only by argument type, so the code is hard to read and easy to misuse. The same pattern is probably repeated in the other activities that build swipe menus, such as SystemNoticeActivity, VoucherActivity and WishListActivity. LanchLiveActivity already calls menu.addMenuItem, which suggests the named API is the one to target.

I will use setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem, and keep every argument as it is. A thin wrapper would only hide the names again, so I am not adding one. The SwipeMenuItem and SwipeMenu classes probably need to expose these names; that still needs a check. A test should confirm the delete item still shows the red background, 68dp width, white title at size 16, and that it still deletes the row.